Several request and parser classes, such as RequestSubscribe, still carry explicit casts that add nothing: a cast of a list element to LinkListItem, and casts of JSON getter results to JSONObject or JSONArray. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RequestSubscribe, the loop over PandoraPlusApplication.RECOMMENDCHDATA.getListItem() casts each element to LinkListItem. The result parsing casts object.getJSONObject("data") to JSONObject. The JSON cast is plainly redundant, since getJSONObject already returns a JSONObject. The LinkListItem cast is redundant only if getListItem() returns a list typed to LinkListItem. I still need to check that declaration, because dropping the cast from a raw or wider-typed list would stop compiling. The same holds for getVideoList() in ActivityHistoryActivity and the ChannelListItem cast there.

Removing the casts leaves the bytecode and runtime behaviour unchanged. No ClassCastException path is lost as long as the generic types already guarantee the element type. The sibling classes RequestThemeList, RequestSubscribeChVideoList and RequestThemeDetailList get the same treatment for JSON getters, so the cleanup stays consistent. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check. Existing parsing of the "linked" flag should still pass unchanged.